Moving a history entry to the end breaks the list when that entry's type does not make a real copy of itself. The node gets appended while still linked in its old place. The entry should instead move to the end, other entries should keep their order, and the count should stay right.

Right now `copyToEnd` replaces `Piece` with `Piece.clone()` and appends the result. That assumes `clone()` returns a fresh node. For some history types it apparently returns the same object, probably the landing page entry. That object is still linked between its old neighbours, so appending it again leaves `Next`/`Previous` pointers that describe two positions at once. The size also counts it twice. I could make every type's `clone()` produce a real copy, but some types probably mean to share their node. So the simpler fix is in `copyToEnd`: keep the clone in a local, and if it is identical to `Piece`, `remove` it from the list before the usual append. That way the same-type replacement check runs against the real newest entry.

While here, `clearList` clears `Previous` only on the node after each step, so the first entry keeps its `Previous`. I also clear it on `Head.Next` before the loop.

The test should put a landing entry and a TOC entry in the list, call `copyToEnd` on the landing entry, and check three things. The same object comes back. The order is Head, TOC, landing, Tail. The size stays 2.